The model classes for API responses and requests are annotated with a custom SerializedKey annotation. It is imported from several different packages, such as app.serialization, serialization and json. The JSON library we use reads field names from Gson's own SerializedName annotation. Fields such as "rate_id", "news_item_id" and "show_push_type" in NotificationData, and the same across the other DTOs, should bind to their snake_case keys, alternates included. That binding must work reliably and the same way in every model class.

Right now NotificationData marks each field with SerializedKey from app.serialization. Sibling classes import an annotation of the same simple name from serialization or json. The key strings carry the real mapping. Several of them do not match the field names: "rate_id" fills orderId, "news_item_id" fills articleId, "table_reservation_id" fills bookingId, and "show_push_type" fills pushType. The intended approach is Gson's SerializedName. Leaning on a wrapper annotation is probably where the mismatch comes from. If Gson does not recognise that annotation, it falls back to the Java field names, and those renamed fields would silently stay null.

I could teach the deserializer about SerializedKey through a custom FieldNamingStrategy. But with three differently packaged copies of that annotation, that only spreads the indirection further. So I'm switching the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The same swap goes into the other DTOs. BaseResponse and PagedResponse use the alternate form ("status" for "type", "count" for "total_items_count"), and SerializedName supports that directly. The ProfileRequest doc comment that names the annotation needs updating too. Afterwards I still need to check whether anything else references SerializedKey before the old annotations can go.

Tests should deserialize a NotificationData payload with "rate_id", "news_item_id" and "table_reservation_id". They should assert that getOrderId, getArticleId and getBookingId return those values. They should also check that a "status" or "count" key lands through the alternate names.